Our activities report usage analytics through an Umeng class called `c` with single-letter methods such as `a`, `b` and `d`. It is unclear what each call does, and the overloads are easy to mix up. I want every screen to use the SDK's documented, readable analytics calls instead, with the same reporting behaviour, so the session and page tracking stays correct and can be maintained.

In the main fragment activity, startup calls `com.umeng.analytics.c.d(false)`. Then `c.b(this)` runs after `super.onResume()` and `c.a(this)` runs after `super.onPause()`. The other activities add page markers: `c.a("Name")` and `c.b(this)` on resume, and `c.b("Name")` and `c.a(this)` on pause. The String and Context overloads share names but do opposite jobs, so the calls are hard to read and easy to swap by mistake. Reading how they pair up, I map them as follows. `d(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. The Context forms become `onResume` and `onPause`. The String forms become `onPageStart` and `onPageEnd`.

I keep every call where it is now. Each activity keeps its page names, its call order, and its placement after the super calls. The main activity still sends only session events, with activity duration tracking turned off. MoreActivity's comment says resume and pause must stay balanced, so each `onPageStart` needs a matching `onPageEnd`. Every activity that imports or fully qualifies `com.umeng.analytics.c` has to move over, and I need to search for any leftover references. A check should confirm that the build still compiles and that each screen's resume and pause calls are paired.